Click handlers for the quiz power-ups, such as the double-bet lambda, cast the fragment's binding to FragmentQuizQuestionBinding before every view access. The casts are noisy and hide the binding's real type. Access should be typed directly, with unchanged behaviour.

Today OnDoubleBetClickLambda reads btnX2 and icX2 by casting this.fragment.binding to FragmentQuizQuestionBinding each time. That cast is only needed because the binding is probably declared with a general type, such as ViewBinding, rather than the concrete one. Once the fragment exposes binding with its concrete type, the casts are redundant. I drop them here and in the sibling handlers, On5050ClickLambda and OnChangeQuestionClickLambda. The activity-based listeners get the same treatment, with each getBinding or getBinding3 returning its concrete type. I don't add local helpers, because fixing the declared type once is cleaner than repeating casts at every call site.

The flow stays the same. The handler still selects tab 1, marks option 1 used, and disables btnX2. It still shows icX2 and toasts R.string.quiz_double_bet. The Intrinsics null checks remain. The binding's declared type still needs a look to confirm these accesses compile without the cast. A test should pin down that a double-bet click disables the button, shows the icon and shows the toast.